The income-order screen, which shows statistics and order lists under the "订单收益" toolbar, still calls the shared toolbar helper, the repository accessor and the request-error callback by their old names. The newer screens, such as WeChat-id editing, withdrawals and phone login, already use the current forms, so this screen no longer fits the shared code and probably will not build. It should use the same helpers as the rest of the app, so that it builds again and its toolbar, data loading and error toasts keep working as before.

Today IncomeOrderActivity sets up its toolbar through CommonUtils.setupToolbar and gets the data layer with AppContext.getRepository()!!. Its three ResultObserver subscriptions each handle failures by overriding onError(ApiException). There are three requests: the statistics call and the two getMyOrderListWithTime calls. Each failure handler logs through Logger.error, shows a type-3 toast with getErrorMessage() and prints the stack trace. The newer activities in the same package are written against other names. They call CommonUtils.setToolBar, read AppContext.repository as a property and override onRequestError on ResultObserver. So the shared helpers have probably been renamed, or AppContext turned into a Kotlin object with a property, and this screen was left behind.

The fix is a rename in place. I switch the toolbar call to setToolBar with the same view ids and title. I replace the three repository lookups with AppContext.repository!!. I turn the three onError overrides into onRequestError. The bodies stay exactly as they are, so logging, toasts and stack traces on failure do not change. The success paths stay the same too: showStatistics, the .map { it.getList() } step and disposables!!.add for each subscription. I could add thin compatibility shims in CommonUtils or AppContext that keep the old names working. I choose not to, because the new screens show the new names are the intended API, and two sets of names would only spread the mismatch.

One subtle point is the error override. The statistics observer takes ApiException?, while the two list observers take a non-null ApiException. I keep each as written. I still need to check that onRequestError in ResultObserver is open and that its parameter nullability accepts both forms. If it declares a non-null ApiException, the nullable override in the statistics handler will not match and needs adjusting. I also need to check that ButterKnife, getTag() and UserManager.getInstance() still resolve here. The new files call UserManager.instance, so getInstance() may no longer exist and may have to change as well. Any other older screens that use setupToolbar, getRepository() or onError probably need the same update.

For testing, the first thing is that the module compiles. Beyond that, I want a check that the toolbar shows "订单收益". I want a check that a successful statistics response reaches showStatistics. I also want a check that a failing request now lands in onRequestError and shows the error toast. If the base class still had a differently named hook, errors would be swallowed without any message, so that last check matters most.